Replies from the server about the chat footer's snap (burn after reading) time, and about the user's custom emoticons, never reach the chat screens. After setting a snap time, the user can't tell whether the server kept or refused it. The custom emoticon list, adds, deletes and moves get no answers. Both should reach the clients the way other server replies do.

Today the service registers a fixed set of protocol handlers at startup, and 1670 is not among them. That protocol's one constructor is private and takes a mode, so it is only built to send from a fresh instance. A reply to 1670 therefore has no registered handler to take it. With a public constructor and an onRespond that turns the result into SettingMessage 3 or 4, registering one instance beside InitProtocol is enough. I register it rather than letting the sending instance handle its own reply, because replies come to whatever handler is registered for the id.

Custom emoticons work the same way. The background manager for command 51 calls CustomEmoticonProtocol.send, which fetches the instance registered for ID 1890 and casts it. If that instance is missing, that call probably fails, so registration in the service is required, not optional. I write the fully qualified name there, near the SafeChat protocols. Whether CustomEmoticonBG is registered with the other background managers still needs a look. A test should check that a 1670 reply with result 0 gives SettingMessage 3 carrying the mode, that a non-zero result gives 4, and that getCCProtocol(1890) returns an instance.